In the tree page, if I tick an appliance such as Kettle and then tick the Site above it, Kettle's tick should be cleared, leaving nothing checked. That should hold even when the Site's first child, here the Room, was never ticked itself. A stale tick left under a newly ticked parent makes the selection that follow-on actions act on ambiguous.

The behaviour I want to pin down is this. After Kettle is tapped in the tree, getCheckedItems on MainPagerActivity holds Kettle's StructureResultHelper. Tapping Site must then leave the checked set empty. The case that matters is when Site's first child, Room, was never ticked. Probably the clearing logic looks only at the first child, or at whether that child is ticked, to decide whether to sweep descendants. The clearing should cover every ticked descendant, not hinge on the first child's state. The clearing code itself still needs a look to confirm where it goes wrong.

For the test I reuse what the project already has. Shell.open("ticks") gives me the activity, and InstrumentJobsTest.tapInTree does the tapping, so I don't write new tap plumbing. I wrap it in try/finally so that Shell.close runs even when an assertion fails. I also first assert that Kettle is in the checked set, so an empty set at the end can't pass by accident. The final assertion message prints getCheckedItems, so a failure shows which ticks survived.